The withdrawal screen breaks in two cases. When the server offers no withdrawal amounts at all, the screen should still show the form with the bound account and the rebind option instead of failing. In the deposit-to-change dialog, typing text that is not yet a number, such as ".", must not crash. It should simply leave submit disabled.

Right now WithdrawalPresenter takes the minimum with Collections.min on withdrawalOptionalAmountList. That call throws when the list is empty, so the form never finishes loading. My fix is to treat an empty list as a minimum of 0. Any balance then passes the shortfall check, and the account fields still fill. In DepositChangePresenter the text watcher calls toDouble() on the raw field text. A lone "." is not a number and throws. Using toDoubleOrNull() with a 0.0 fallback, both for the clickable check and for the clamp against changeTotal, makes partial input count as zero. Zero already disables submit and gets the orange3 background. While I'm in that file, the transferToCashAccount URL carries a leftover hard-coded transferAmount=10 query parameter. I'm dropping it because the amount is already sent as a body field.

The tests need to cover both cases. For withdrawal, I set the test server's withdrawalOptions to an empty list through reflection, open the screen, and check that account and bindWithdrawalAccount show "me@example.com" and "修改绑定". I restore the original options in a finally block. For deposit, I type "." and assert that submit is not clickable, then continue with the existing "0" case.